The home screen fragment for the LRT section works, but the code is hard to follow. Values pass through throwaway locals with names like findViewById3, context2 and intent2. Bare numbers stand in for meanings: 0 for the horizontal icon row and 6 for the event type that triggers a reload. Parameters are called z, i, i2 and str. I want the fragment cleaned up so each line reads as what it means, with behaviour exactly as it is today. Future changes here (new icon types, tab handling) should be easy to review.

Today initView looks up each view into a temporary, copies it into a field, and then copies the field back into another temporary before using it. The search bar, layout and adapter all go through this. The RecyclerView setup fetches recyclerView.getContext() three times into context, context2 and context3, and passes the literal 0 as the orientation to both LinearLayoutManager and LinearLayoutDivider. A comment has to explain that 0 means horizontal. onEventMainThread compares MainPageChangeEvent.getType() against a bare 6. initTabs, the data callback, showLoadingView and onItemClick follow the same pattern: a local that only forwards a value, or a parameter whose name says nothing.

Nothing is functionally wrong. The cost is reading it: the comments are doing the work the names should do. My plan is to inline the pass-through locals and use named constants where the numbers have meaning. I will use LinearLayoutManager.HORIZONTAL for the orientation and MainPageChangeEvent.TYPE_LRT for the event type. I'll rename parameters to isFirst, position, pos and action, and the locals in onClick and onItemClick to viewId, url and intent. The FragmentManager import goes away once getChildFragmentManager() is passed straight into LrtIndexTagAdapter. The comments that mention the constant stay, but should say TYPE_LRT instead of 6.

Before swapping the literals I need to confirm two things. First, that MainPageChangeEvent.TYPE_LRT is really 6, which needs a look at that class. Second, that LinearLayoutDivider treats its orientation argument with the same convention as LinearLayoutManager, where HORIZONTAL is 0. If the divider uses its own constants, passing LinearLayoutManager.HORIZONTAL still yields 0 at runtime, but it would imply a contract that may not exist. In that case I'd prefer the divider's own constant if it has one. I could go further and add null guards or restructure onItemClick into a switch. I won't, because that changes behaviour or review scope, and this pass is meant to be provably equivalent.

Some things I keep exactly as they are. mSearchBar.setOnClickListener and mAdapter.setOnMySubListItemClickCallBack still dereference without a null check, as they do now. showLoadingView still checks the helper through a local and then calls through this.mHelper. onClick still boxes the id so a null view falls through. In onItemClick, reusing the names context and intent across branches is fine, because each lives in its own branch block. The "buy" branch's context and the nested "explain" context never share a scope. Dropping the CharSequence casts on StringsKt.contains is harmless since String already is one.

Nothing outside this fragment should need editing, as long as both constants already exist with the expected values. The public signature of initTabs and the overridden method signatures keep their types. Only parameter names change, which callers don't see.

For tests, the point is that behaviour does not move. Tapping the search bar should still start LrtSearchAct. A MainPageChangeEvent of type TYPE_LRT should trigger initData, while other types and other event classes should not. The icon list should lay out horizontally with the same divider. Each onItemClick branch should still work as before: "buy" opens the purchase screen with "my", and "explain" only opens when the value contains "http" and a user id exists, with "?uid=" appended. "info" should pass msgID. showLoadingView(false) should still fall back to the dialog.